Several fragments keep their spinner adapters in a field called `adp2`. The name says nothing about what the adapter holds, so anyone reading the spinner setup has to trace the code to learn whether it lists document types or cities. Each such field should carry a name that describes its contents, and spinner behaviour should stay exactly as it is.

In the upload-file fragment, the spinner code builds an `ArrayAdapter<String>` from the `xstate` list, which starts with a hint entry. It uses the `spinner_document_type` layout, sets the dropdown resource, attaches the adapter to `SelectDocumentType` and calls `notifyDataSetChanged`. The adapter sits in a nullable field named `adp2`. The same unclear name turns up in the old attach-file fragment and in the add-service-city fragment, and probably in other places too. It looks like a copy-pasted placeholder. I want each field named for what it holds: `documentTypeAdapter` where the adapter feeds the document-type spinner, and `cityAdapter` where it feeds the city spinner.

This is a pure rename. Each field is private to its class, so nothing outside the class refers to it. The spinner's behaviour, the hint-at-index-0 mapping and the `!!` usage all stay as they are, because changing them would mix a behaviour change into a naming cleanup. I still need to check that every mention of `adp2` in each class gets updated, including ones outside the hunks I'm editing. No new test is needed. A build, plus the existing spinner flows working as before, is enough to confirm the rename.